After registering or logging in, a user who has no roles yet should land on the screen for adding a role, not stay on the account screen. The account tests should confirm this after both registration and a successful login, and still cover a rejected password.

Today the account test registers a phone, checks the server's stored password and that `MyApp.getInstance().userid` matches, then calls `login` on whatever view `v` already holds. It then waits for the saved phone number and checks that `IsShowLogin` is false. Once a successful registration or login moves the user on to the add-role screen, that `v` probably points at a screen that is no longer current, so the later logins would act on a stale view.

I add a check that the current fragment is the add-role one right after registration. Before each further login, I send the "setting" broadcast to return to the settings screen and re-read `v` from `current(main)`. This is the same route the app's own receiver uses for navigation, so I prefer it to starting a new activity. After the good login I `await` the add-role screen instead of asserting, because login finishes asynchronously, as the phone-number `await` already shows. The wrong-password case also starts from the settings screen and must still show "账号密码错误".